Importing a notes/favourites file accepts the wrong files. Another app's SQLite database, or an empty file, passes the favourites check and gets imported as if it were valid. These should be rejected with the same snackbar message that a text file gets, and the activity should stay open.

Right now checkDbIsValid opens the staged file through Db2OpenHelper(context, path) and calls getReadableDatabase. A file whose user version is 0 includes an empty file and a database that never set a version. SQLiteOpenHelper treats such a file as new. It probably runs onCreate and creates an empty Favorite table in it, so the column comparison against the app's own database succeeds. The helper is the wrong tool for inspecting a file, because it writes its schema into the file. I will open the staged file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode. Then a missing or foreign table throws, and the method returns false. The second database still comes from Db2OpenHelper(getContext()).

The named constructor only passed a no-op DatabaseErrorHandler so that checkDbIsValid would not replace a non-database file. Once validation stops going through it, that handler and its comment have no purpose, so the constructor can use the plain super call. I still need to check for other callers of that constructor that might depend on the handler. The test should cover a text file, a version-2 database with a mismatched Favorite table, a Playlist-only database and an empty file. For each one, the activity should stay open and a snackbar should appear.